PagedListForm still looks up its localized labels and messages through the old Texts class. The rest of the app now reads strings through StringTable, and this form needs to follow so it stays consistent and keeps compiling. Its behaviour and the strings it shows must not change.

The constructor builds the ChoiceField label from Texts.getString(448). The branch that runs when send has nothing to send shows Texts.getString(164) through the navigator's showMessage. The pager appends a Texts.getString(206) label when the list length exceeds pageSize. Other screens such as PaymentForm and TransactionDetailScreen are moving from Texts.getString to StringTable.getString with the same numeric ids. So this file is likely one of the callers left on the old accessor, and it probably won't build once Texts goes away.

I'm keeping the ids 448, 164 and 206 exactly as they are and swapping only the accessor. I'm not adding a local shim or a wrapper around Texts, because that would just push back the same migration. Before relying on it, I still need to confirm that StringTable.getString uses the same id-to-text mapping as Texts, and that its import or package is visible from this class. A test should check that the list label, the "more" entry shown when l > pageSize, and the message for an empty selection all resolve to the same text as before.